Some values the app sends, probably including an identifier that now goes along with the persona init call, have to be AES-encrypted and Base64-encoded first. No shared helper does that today, so every caller would need its own cipher code and could drift.

Util already holds small shared helpers, such as one that compresses a bitmap to JPEG and Base64-encodes it with Base64.NO_WRAP. Nothing there encrypts a string. I'll put the encryption next to that helper so every caller gets the same transformation. It uses AES with ECB and PKCS5 padding, and the result is Base64-encoded with NO_WRAP to match the existing helper. Line breaks would corrupt the value when it goes into a request parameter or header. The key is a placeholder, "YOUR_AES_KEY_16B", in the same style as the app's other keys. It has to stay 16, 24 or 32 bytes long, or Cipher.init will throw when the key is swapped. I'll take a fresh Cipher on each call and not share one, because Cipher is not thread-safe.

String.toByteArray uses UTF-8 by default. Non-ASCII input therefore encrypts its UTF-8 bytes. An empty string still gives one padded block. Callers, probably the persona init path that now takes a `did` argument, need checking for where the encrypted value goes.

A test should encrypt a fixed input and check that the output has no newline, decrypts back to the input with the same key, and matches a known Base64 string.